The short-video screen keeps its playback and banner state private, so the helper objects it hands itself to, such as its page-change listener, cannot read or drive it. Those helpers need to see and update the pending page position and auto-play flag, refresh the holder at a position, and ask for a banner update. The same kind of access is missing in the news and today-history screens.

ShortVideoActivity builds its page listener lazily as ShortVideoPageListener(this). That passes the activity in, but autoPlay, pendingPosition, keepBannerOnResume, refreshHolderAt and updateBanner are all private, so the listener probably cannot reach the state or actions it needs when the page changes. Another option is to pull that logic back into the activity, or to define a callback interface for the listener. Both add more code than they save. The helper already takes the activity itself, so the simplest fix is to drop the private modifier from just those members. The other screens get the same treatment: ToadyHistoryVM, whose updateState hands itself to TodayHistoryFlagSetter, and NewsMidBaseActivity.

I leave the rest private. That covers bannerAd, autoAdvanceJob, bannerShownAtMs and lastBannerCheckTs, so outside code still cannot touch the throttle timestamp directly. keepBannerOnResume stays a val, so it is readable but not writable. autoPlay and pendingPosition become writable from outside, and any caller that sets them needs a look. updateBanner keeps its current behaviour: VIP users return before the check timestamp is touched. A test should pin down two things. First, the listener can set pendingPosition and call refreshHolderAt. Second, a VIP call to updateBanner still leaves the throttle timestamp alone.